Private chat messages sent from this screen address the receiver under the old "im.example" domain, but the server and the rest of the app now use "acme.example". Outgoing text, file and other messages need to carry the receiver's address in the current domain so they reach the receiver and the app files them under the right conversation.

In ChatPActivity, every outgoing ChatMessage builds its to-id as receiverId plus "@" plus a hard-coded "im.example". That covers the setToId call on the message built around a file id, the text send path, and the file send path that takes an md5 string. The domain has moved to "acme.example", so these ids no longer match. The incoming-message handler in ChatHandler now adds a broadcast message to the list only when its from-id equals receiverId or its to-id starts with receiverId plus "@". That check does not depend on the domain. Still, sent messages should carry the domain the server now expects.

I am changing the string at those three places. Moving the domain into a shared constant is tempting, but I want this edit to stay small. Other screens probably build addresses with the same literal, so I need to look for any remaining "im.example". A test should confirm that text and file messages carry "receiverId@acme.example".